The view-binding classes call a helper named `Utils.a` to look up each view, which says nothing about what it does. That makes the binders hard to read and easy to misuse. Each lookup should call a helper with a descriptive name that says it finds a required view and casts it to the expected type. CommentActivity's binder and the header comment that describes it should both use that name.

CommentActivity_ViewBinding's constructor stores the target. It then fills mTabLayout and mViewPager by passing `Utils.a` the source view, R.id.layout_tab or R.id.view_pager, a "field '...'" description, and TabLayout.class or ViewPager.class. The name `a` is unclear and hides what the call does. The header comment repeats that opaque name. I am renaming the call to `Utils.findRequiredViewAsType`, which states what the arguments already imply: a required view, checked against a given class. The same rename is happening across the other binders, so I do it here too instead of adding a local wrapper.

I still need to check that the Utils class in use actually provides `findRequiredViewAsType` with this four-argument signature. CardDetailsActivity also calls a three-argument `Utils.a` with no class argument. That call probably needs a matching untyped helper and is worth a look. The unbind logic stays the same. A test should bind against a layout with both ids and check that the fields are set and correctly typed. It should also check that unbind nulls them and that a second unbind throws IllegalStateException.